The internet connectivity check always contacts one fixed Google address, so tests and local runs cannot steer it. The check should keep that address by default but let runs and tests point it at a server on the developer's own machine instead.

Right now checkInternetConnectivity builds its URL from a hardcoded string literal. It opens an HttpURLConnection to it, turns off redirect following and sets a seven-second connect timeout. Because the address lives inside the method, nothing outside can redirect the check. A test that wants a predictable result, whether a 204, some other status or a redirect from a fake captive portal, has to reach the real endpoint. I'll lift the address into a public static field that holds the same default and have the method read it. That changes no behaviour for normal use.

A mutable public static is crude compared with an injected provider, but the method is already static and its callers probably call it statically. A field keeps every call site untouched. I'll leave the redirect and timeout settings alone. Tests should pin down that the method's result follows whatever a local server returns, and they should reset the field afterwards so one test doesn't leak into another.